In the person profile list, rows sometimes show stale data after scrolling. A row's content text can carry over from another row when the view is recycled. A sincerity score below 1 also keeps whatever badge background the recycled view had before. Every row should show only its own value, and low scores should get the lowest badge style.

The adapter reuses holders. Once `info` is present, each branch keyed on the item title sets `tv_normal_content` for the fields it knows. Any row that falls through without setting the text keeps the text from its last use. Resetting `tv_normal_content` to an empty string right at the start of the `info != null` block gives every row a clean slate before the per-field branches write their value. I'd rather do that than add an else branch to each case, because it covers every current and future branch in one place.

For the sincerity badge, the score is `totalGround / (float) olderFinish`, worked out only when `olderFinish != 0`. The first background branch needs `sincerityValue >= 1 && sincerityValue < 2`, so a value in [0, 1) matches nothing and keeps the recycled drawable. Dropping the lower bound sends everything under 2 to `sersencity_bg_one`, and I'll update the comment to match. A test should check that a score like 0.5 gets background one, that a score of 2 still gets background two, and that a recycled row with no field value shows empty content.